The home screen has tiles for text translation, voice translation and speak-to-translate conversation, but tapping them does nothing, so users cannot reach those features. Each tile should open its own translation screen, just as the keyboard settings, history and photo theme tiles already open theirs.

In MainActivity, the setup block wires cvKeyboardSettings, cvHistory and cvPhotoTheme to screens through the open(...) helper. The premium button uses openActivity instead. cvTextTranslate, cvVoice and cvSpeakTranslate have no click listeners at all. The screens they should lead to are TextTranslateActivity, VoiceTranslatorActivity and SpeakTranslateActivity. All three are new classes built on BaseClass. The text and voice screens save their translations to history, and the speak screen is the conversation-style one.

I'll give the three cards the same one-line open(...) listeners as their neighbours, in the same block, so they follow whatever open() already does. That helper probably handles ads or interstitials, which I still need to check. I won't use openActivity here. The three activities must also be declared in the manifest, and the layout has to expose cards with those ids, which needs a look. A UI test should check that tapping each card starts the matching activity.